The window-insets listener still relies on a standalone margin extension and on a top-inset call on SnippetInteractionListener. Other screens are moving their view helpers onto the shared ViewUtils2 utilities. The listener should match: it should pass the status-bar inset to the subscription screen's fragments through the listener interface itself, and still pull the promo overlay up by the inset while padding its header down by it.

In subscription mode, WindowInsetsListener reads systemWindowInsetTop and calls applyTopInset on every fragment that casts to SnippetInteractionListener. In promo mode it moves the PromoFragmentV2 overlay with setMarginsIfChanged (top margin of minus the inset) and pads headerView down by the same inset. Other call sites are switching to ViewUtils2 methods, such as setRoundedBackground and dpToPx. So I'll use ViewUtils2.setMargins here and drop the extension import. For the inset hook I'll declare setTopInset on SnippetInteractionListener with an empty default body, so current implementers still compile. Where applyTopInset comes from today still needs a look. Any fragment that handled it must now override setTopInset, or it will silently get nothing.

One edge case is the null overlay. The old safe call skipped the work when overlay was null, but now overlay is passed straight in, so I have to confirm ViewUtils2.setMargins accepts null and does nothing with it. The name setMarginsIfChanged also suggests the old code skipped redundant layout passes, and I should check whether setMargins behaves the same way. Tests should pin that a 24px inset gives a -24 top margin and 24 top padding. They should also check that listener fragments receive the inset, other fragments are ignored, and insets are returned unchanged.